The approval process form has three problems. A multi-select field wrongly shows options as already chosen when their id is part of a longer stored id: with "12" saved, option 1 also appears ticked. When a user adds cloud files to an attachment field, the field ends up with the bottom picker's files instead of its own existing files plus the new ones. Text inputs registered by the form are also kept after the screen closes. Each option should be ticked only when its exact id is stored. Each attachment field should keep its own files. Closing the screen should release its inputs.

When the multi-choice dialog opens, each child option's `chilId` is checked against the stored value in `hashProcess`. That value is a comma-joined string of ids. The check is a plain `contains(chilid1[j] + "")`, so it matches substrings and "1" counts as present inside "12" or "21". I'll wrap both the stored string and the candidate id in commas and test for ",id,". This matches whole items only and keeps the storage format unchanged. Splitting into a set would also work, but the comma-padding form is a smaller change for each call site. The editor activity has the same substring test on `subItemId`, and it gets the same fix so the two screens behave alike. An empty stored string becomes ",," and matches nothing, which is correct.

In the cloud-file result handler, `pathList` is seeded from `mSelectView.getResults()`. That is the bottom picker, not the field that launched the selection (`pickId`, `pickGroupId`). Picking cloud files into one field therefore replaces its contents with another view's images. I'll seed from the picked field instead. For `groupId == 10` (a group row), I'll walk `getProcessGroupDataList(mProcessGroupDataList.get(pickGroupId))`, find the process whose `controlId` equals `pickId`, and take its `mResults`. Otherwise I'll take the results from `mPictureFileList.get(pickId)`. If no view is registered for that id, I'll fall back to a fresh `ImageSelectView720Panorama`, whose results are probably empty, so the list starts clean. Looking the group list up again on every loop step is wasteful but harmless. Caching it in a local would be tidier.

In the teardown that already resets `rangePersonnodeId` and `image_key_value`, I'll also clear `hashEditView` of any entry whose EditText is null or belongs to this activity. That map probably outlives the activity, so leftover views would keep it reachable. I'll use an iterator's `remove` to avoid concurrent modification. Filtering by context leaves entries owned by other screens alone.

Tests should check the following. With stored "12", option 1 is unticked and option 12 is ticked. With "1,12", both are ticked. With the stored id first, middle or last in the string, it still matches. In the editor activity, the same cases hold. Cloud files added to a group field and to a plain field are appended to that field's own existing items. After the screen closes, `hashEditView` holds no views from it.